The update snackbar's action button sets its visibility with the raw integers 8 and 0. Readers have to know these mean hidden and shown. This should read clearly in this handler, as it should across the app's other visibility calls, without changing behaviour.

In UpdateStateHandler, the action button from the SnackbarContentLayout has its visibility set to 8 in the empty-label branch and to 0 in the "RESTART" branch. These are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The literal is never empty, so the GONE branch does not run anyway. I am not removing that dead branch, because the aim is readability, not restructuring. The same cleanup is going through the adapters and ad listeners, where a few files swap comments like "0 is View.VISIBLE" for the constants. I use the constants rather than comments so the code explains itself.

I still need to check that android.view.View is imported in this file, since one of the other files needed the import added. A test would only confirm that the button is VISIBLE, shows "RESTART", and has a click listener when the snackbar is built.